The customer details screen can crash after the lookup returns, instead of showing the customer's details. The likely trigger is a customer whose status is PENDING or INCOMPLETE, where the response probably has no decline reason. The screen still tries to fill in the decline line even though that line is hidden. The same kind of crash can probably happen on the merchant registration screen when an error comes back without message details. Both screens should show whatever details are available and not crash when an optional value is missing.

After the lookup finishes, the result handler dismisses the progress dialog and branches on cust_Statuss. A null status shows a "Connection Issue" toast. For PENDING_DECLINE or DECLINED it fills the name, last name, cell number, ID number, status and decline-reason views. PENDING and INCOMPLETE fill the same views, hide txtdeclinereason, and still set its text. Every value is passed through .toString() before it is concatenated, including Decline. Even the literal "Connection Issue" gets a needless .toString().

That .toString() on each field is probably what causes the crash. If firstname, lastname, cellnumber, idnumber or Decline was never filled in from the response, calling .toString() on it throws a NullPointerException inside the UI callback. Decline is the most likely culprit. A pending or incomplete customer probably has no decline reason, yet the code still runs Decline.toString() on a view it has just set to GONE. The decline branch can fail the same way if any one field is missing.

The fix that matches how the code already works is to drop the .toString() calls and let string concatenation handle the values. Concatenation turns a null into text, so there is nothing to throw. I could wrap each field in its own null check with a placeholder, or skip setting the hidden decline text altogether. Either would mean reshaping three nearly identical branches. Simply removing the redundant call fixes the crash the same way everywhere and leaves the branch structure alone. One thing remains: a missing field will now show the word "null" in the label. That text is visible in the decline branch, so placeholder text probably needs its own follow-up. I won't treat that display as correct.

The same pattern appears elsewhere, so I'll fix it there too. In the merchant registration screen, the ERROR branch builds its toast with messagedetails.toString(). An error response without details would crash right where the user should see the message. The SUCCESS path calls cust.toString() before cust is stored in SharedPreferences under "Cust". I'll pass cust directly. I believe putString accepts a null value, but I still need to check how the next activity reads "Cust" when it is missing. Any other .toString() calls on response fields in these screens are worth a quick search.

For tests, the key case is a response with status PENDING and no decline reason. The handler must finish without throwing, fill in the visible fields, and leave txtdeclinereason gone. INCOMPLETE should do the same and also show btnRegister. A DECLINED response with every field present should show exactly the same labels as before. A null status and an unknown status should both still show the "Connection Issue" toast. On the registration screen, an ERROR response without message details should still dismiss the dialog and show the toast.